The transfer code must follow a rename in the listener callbacks and shared utilities it depends on. The upload and download state listeners are probably now declared with new names for their acknowledgement, per-chunk progress and final-result callbacks, and `AppUtils` has become `AppInfo`. Until every caller uses the new names, the project does not build. Behaviour must stay exactly as it is: each task reports one terminal result, and the current transfer mode is recorded at the same moment relative to each notification.

Right now the status dispatcher in `FileTransfer` switches on the transfer status and calls one of three callbacks on `sUploadStateListener` or `sDownloadStateListener`. On failure it calls `onTaskResult(lTaskId, resultCode)` and then nulls the listener. During progress it calls `onStatus(lTaskId, offset, status, flag)` and only afterwards stores `nUploadMode` into `sCurrentUploadMode` or `sCurrentDownloadMode`. On success it calls `onResult(lTaskId, status, nLen, errorCode, sServerFullPath)` and then nulls the listener. The listener type has probably had these methods renamed to `onSendAck`, `onChunkResult` and `onChunkResultMessage`, so these calls no longer compile. `MessageProvider` breaks the same way, because `AppUtils.getPackageName()` has to become `AppInfo.getPackageName()`.

I will rename the calls one for one and change nothing else. The arguments stay as they are, each call stays inside its null check, nulling the listener after a terminal report stays, and the mode assignment after the progress callback stays. A compatibility shim or adapter that keeps the old names would only hide the mismatch. Renaming at the call sites keeps things simple and easy to check. One thing to watch: the inline comment still says the mode is stored "after onStatus returns", so I should update that wording to the new callback name. Every class that implements these listeners probably needs its overrides renamed as well, and I still need to look for them across the project.

A test should drive each status through the dispatcher with a recording listener. It should check that the right renamed callback fires once with unchanged arguments, and that failure and success clear the listener so a second callback is dropped. It should also check that a mode read inside the progress callback still returns the previous mode.